The bottom bar fragment refers to the dashboard, my-matches, my-account and wallet screens by their full package paths everywhere. It does this in the tab click handling, in the highlighting of the current tab, and in each navigation helper. This makes the class noisy and hard to scan. It also means a package move has to be chased through a dozen long strings. The fragment should name these screens plainly, like the rest of the codebase does. Tab behaviour must not change: tapping the current screen's tab does nothing, and the active tab stays highlighted.

Right now `BottomBarFragment` spells out `com.app.ui.main.dashboard.DashboardActivity`, `com.app.ui.main.dashboard.myMatches.MyMatchesActivity`, `com.app.ui.main.navmenu.myaccount.MyAccountUpdateActivity` and `com.app.ui.main.navmenu.myaccount.MyWalletActivity` in full at every use. They show up in three places. The `onClick` guards skip navigation when the host activity is already the target. The highlighting block tints the icon and label of the current tab with `colorPrimary`. And the four `goTo...Activity` helpers build an `Intent`. The logic is fine, but the fully qualified names make each line long. The actual intent, "is the host this screen?", gets buried in package paths.

Nothing is broken at runtime, so the need is readability and maintainability. If one of these activities moves package, every fully qualified reference in this file has to be edited by hand. With imports, only the import lines change, and the IDE can fix those.

My plan is to import the four activity classes at the top of the file and use their simple names in every `instanceof` check and `Intent` constructor. I considered keeping a single qualified name where a clash might exist. That only makes sense if another class with one of these simple names is already visible in this file, through an existing import or the fragment's own package. I need to check the current imports and the package before settling this. If nothing clashes, plain imports are the cleanest choice. I also fold the throwaway `int id = view.getId()` local into `switch (view.getId())`, since the local is used only once. That keeps the click handler tight without changing what it does.

The behaviour to preserve is exact. Each `onClick` case first returns when `getActivity()` is null or the host is already that tab's activity, and only then calls the matching `goTo...` helper with a null bundle. The highlighting keeps its if/else-if order: dashboard, then my matches, then wallet, then my account. Each branch tints a specific icon and text pair, for example `iv_more` and `tv_my_account` for the account screen. The early null return on `getActivity()` stays ahead of all of it. Each helper still returns on a null activity and copies a non-null bundle into the intent with `putExtras`. I am only swapping the names the code refers to, so the classes resolved must be exactly the same ones as before.

Folding the `view.getId()` local into the `switch` is the only other edit needed. Nothing outside this file refers to these references, so no other code has to change. The comment about not stacking the same screen again still describes the guards accurately and can stay as it is.

A test should pin down the unchanged behaviour rather than the naming. With the fragment hosted in each of the four activities, tapping that activity's own tab should start no new activity. Tapping each other tab should start an intent whose component is the expected activity class. The matching icon and label should carry the `colorPrimary` tint. A plain compile also matters here: it proves every simple name resolves to the intended class and that no import clashes with an existing one.